TemplateConstants and HelpVO (along with HelpItem) now live in template packages of their own. Screens across the app still import them from the old com.elnolin.constants and elnolin.rest.phone.widget.template locations. The build breaks until every caller points at the new packages.

This list screen, with its pull-to-refresh list, CommonAdapter and network-reconnect listener, imports TemplateConstants from com.elnolin.constants and HelpVO from elnolin.rest.phone.widget.template. Both classes are moving to template packages: TemplateConstants to phone.rest.zmsoft.template.constants and HelpVO to phone.rest.elnolin.template. I could leave a forwarding class at the old location to keep callers compiling. I'd rather point every import at the real location so the old packages can go away completely. The fix here is to swap those two imports and nothing else. The class body should need no edits, because the simple names stay the same.

The same swap is needed in many other screens: background change, about, image picker, SMS edit, mail QR code, store permissions, and others. Some of them also import HelpItem, which moves alongside HelpVO. One also picks up a QuickApplication package change, and that should be checked wherever it appears. Other classes still import from elnolin.rest.phone.widget.template, such as AbstractTemplateMainActivity. So that package probably keeps existing and can't just be deleted; that needs a look. There isn't much logic to pin down in a test. A full build of every module that used the old imports is the real check, and so is a grep confirming that no old-path references remain.